The delete-confirmation dialog in MapStateRadioDown looks up its second button with a raw integer resource id, 2131100201, instead of a named R.id constant. If resource ids are regenerated, that lookup can hit the wrong view or none at all. The dialog should reference the button by name so it keeps working.

In MapStateRadioDown the delete dialog sets up its two buttons differently. One is fetched by R.id.title, labelled R.string.confirm, and deletes the channel. The other is fetched by the literal 2131100201, labelled R.string.cancel, and only dismisses the dialog. The literal appears twice: once to set the text and once to attach the click listener. Hard-coded ids like this are tied to one particular build of the R class. If a layout or id changes, the number can point at another view or return null, and the dialog breaks without any compile error. The same literal shows up in MapStateRadioDowningList's dialogs, so I'm changing both files the same way.

I'm replacing both occurrences in this file with R.id.btn_cancel. That should be the name behind 2131100201, but I still need to check it against the layout the dialog inflates. This is a rename only: which button confirms and which cancels stays exactly as it is. The odd variable names, where "cancel" holds the confirm button, also stay as they are. A test should open the dialog and check that the R.id.btn_cancel view is found, shows the cancel text, and dismisses without deleting.